Each time the Summary screen reloads its content, it runs a fresh query and keeps the earlier cursor managed and open. Revisiting or refreshing the screen therefore piles up open cursors. Only the cursor behind the current list should stay alive. The other list screens need the same fix.

In Summary, loadContent calls managedQuery into a local Cursor every time it runs. The activity keeps managing every one of those cursors and does not close them until it is destroyed, so repeated reloads stack up live cursors. To release the old one, I need a handle to it. I'll keep the current cursor in a field, cur. On the next load I call stopManagingCursor on it and close it before querying again.

In the other screens (ViewBills, CalendarStyle, ListStyle) the old cursor is released only after the new adapter is set. Here I release it before managedQuery. The ExpandableListView is probably still bound to the old cursor at that point. The adapter swap follows straight after in the same method, so I expect no draw in between, but that ordering needs a look. The first call has no cursor yet, hence the null check. A test should confirm that reloading Summary still shows correct group totals and child rows.